The offer service implementation no longer matches the offer service interface it implements. Its methods take nullable strings and return nullable results, while the interface declares non-null parameters. Callers therefore cannot rely on the interface's defaults of "-1", and the build breaks where the two disagree. The implementation should accept the same parameter types the interface declares. The nullable results should stay, because the implementation returns null when the device is offline or a request fails. Region and league in categorization, and the public IP for the BetRadar stream, remain optional.

Right now every override in OfferServiceImpl2 declares its string parameters as String?. This covers getWholeMenu, getSportList, getRegionData, getLeagueData, getOfferList, getOfferDetail, getAnalyse, categorization, getStreamList and the three stream access requests. requestBetGeniusStream takes a nullable request object. Each method returns a nullable DTO. Every method except requestBetGeniusStream first checks NetworkUtil.isOnline and returns null when offline, then calls the matching offerAPI method. OfferService2 declares non-null parameters, with "-1" defaults for the filters, and non-null return types. Kotlin requires an override's parameter types to match exactly, so the implementation's String? parameters stop these methods from being valid overrides of the interface.

Two fixes are possible: loosen the interface to accept nullable parameters, or tighten the implementation. I'm taking the second route. Every filter already has a "-1" default in the interface, and timeZone and languageId are documented as always required, so a null argument carries no meaning the default doesn't already cover. Nullable parameters would also let a null travel straight into offerAPI. The return types move the other way. The implementation really does produce null when offline or on a failed response, so the interface should declare OfferData?, MenuData? and the rest, and I keep those nullable in the implementation.

There are a few exceptions. categorization turns a missing region or league into "-1" before the request, so regionName and leagueName stay String? on both sides, while sportName and languageId become non-null. For requestBetRadarStreamAccess I keep publicIp nullable and make streamId non-null. I still need to confirm that the interface's new declaration for that method also takes publicIp as String?; otherwise the override won't line up. requestBetGeniusStream gets a non-null request object. That method has no connectivity check and throws when offline rather than returning null. Adding a check is a separate question, and I'm not touching it here.

Callers have to change too. The getWholeMenu call in BaseOfferViewModel passes five positional arguments: a live flag, dateParam, the time zone, the language and onlyStreams. The interface's parameter order begins with sportEventId and sportId, so those values probably land in the wrong slots today. Switching that call to named arguments for live, date, timeZone, languageId and onlyStreams fixes the ordering and lets sportEventId and sportId fall back to their defaults. dateParam is nullable there, so it needs a fallback such as DateParam.DEFAULT.value before it can be passed as a non-null date. Since the return type is now nullable, the existing `!!` and its surrounding try/catch keep working. Any other call site that passes a possibly-null string into these methods will now fail to compile, and I need to check each one and give it a concrete value or rely on the defaults.

I also have to check that the offerAPI methods accept non-null strings. That should be fine, because a non-null String is always accepted where String? is expected, but their declarations still need a look in case one of them expects something other than a plain string.

A test should pin down several behaviours. Each method except requestBetGeniusStream returns null without calling offerAPI when NetworkUtil reports offline. categorization sends "-1" when region or league is null and passes the real names through otherwise. getOfferList maps onlyStreams to 1 or 0 for the API. getWholeMenu with only named live, date, timeZone and languageId sends "-1" for sportEventId and sportId. requestBetRadarStreamAccess accepts a null publicIp.